The connect screen misbehaves in several ways. When a user first grants the microphone permission, the room search does not start right away. The background polling keeps running after the screen is no longer visible, and it does not pick up again cleanly when the user comes back. Server error responses are handled as if they were successful results. The "disable gain control" setting does not fall back to its intended default. Each of these should behave correctly so that calls connect reliably.

In ConnectActivity, `updateTimerThread` runs on `customHandler` and asks for permissions using request code 123. The activity does not handle the permission result, so a fresh grant does nothing until some later retry happens. I will override `onRequestPermissionsResult` and call `getroom()` only when the code is 123 and the first result is granted. I will add a comment that ties the 123 to the request site. A denied grant or an empty result array leaves things as they are.

`onStop` only sets `StaticVar.callme = true`, so the handler keeps firing while the screen is hidden. I will remove `updateTimerThread` callbacks there. To resume, I will repost it in `onRestart` with a 2000 ms delay. I am choosing `onRestart` over `onStart` because the first post probably already happens during creation, and posting in `onStart` would likely double-schedule on first launch. That still needs a check.

The Retrofit callback serialises `response.body()` without checking `isSuccessful()`. An error response therefore reaches the length check as the string "null" instead of reaching `onFailure`. I will send non-2xx responses to the existing `onFailure` by wrapping them in `HttpException`, so error handling stays in one place. Separately, the `sharedPrefGetBoolean` call for AGC/HPF passes the key resource where the default resource belongs. I will switch it to `pref_disable_webrtc_agc_and_hpf_default`.

The test should deny RECORD_AUDIO and resume the activity. After idling two seconds, it should check that RECORD_AUDIO was the last permission requested. It should then grant the permission and deliver the result with that request code. Finally it should assert that the activity finishes and that the server saw exactly one request.